The composable lambda holders, ComposableDelegateLambda among them, refer to function types and the unit result through short, unclear names such as ld.n_2, ld.a_2, ld.k, ld.o_2 and Yc.C_2.a. Readers cannot tell a callback's arity from its type. Code typed against the standard Kotlin function interfaces also cannot pass values in or out without guessing what these names mean. These classes should use the standard Kotlin function interfaces and return the standard Unit instance. Every variant must keep behaving exactly as it does today.

ComposableDelegateLambda is one class that serves many call sites. Its invoke takes two arguments: the composer and an integer it reads and ignores. It switches on variant and calls one composable with receiver, first and second, passing changedFlags with bit 0 set through e0.d_2.a0. First and second are cast to whatever the target expects, and every branch returns Yc.C_2.a. The class implements ld.n_2, and the callbacks are cast to ld.a_2, ld.k or ld.o_2. None of these names says what it is.

The types are consistent enough to read off. This class implements ld.n_2 and its invoke takes two arguments, so ld.n_2 is a two-argument function, which makes it Function2. The remaining mapping comes from how each name is used: ld.a_2 is the no-argument callback, Function0, and ld.k is the one-argument callback, Function1. ld.o_2, used in variant 8 for renderDismiss, is the three-argument one, Function3. Yc.C_2.a is the single unit value returned from every branch, Unit.INSTANCE. The sibling classes confirm this reading. AccountSettingsLambda stores onSave and onDismiss as ld.a_2 and AnnouncementsContent casts its remembered actions the same way, so they are being moved to the same standard types.

I want one consistent move rather than a partial one. The casts on first and second are unchecked, and a holder can be built in one file and invoked in another. If some classes spoke ld.k while others spoke Function1, a value built by one side would probably fail its cast on the other at runtime. An adapter layer between the two families would only hide that mismatch. So every holder that shares these values moves together: ComposableDelegateLambda, AccountSettingsLambda (including its resolved field, which becomes a general kotlin.Function because kind 0 and kind 1 store callbacks of different arity), ReviewContent, AnnouncementsContent, and ShareCoroutine. ShareCoroutine also moves to SuspendLambda and Continuation. This file already writes its type names fully qualified, so I keep that style and add no imports. Two of the other files, AccountSettingsLambda and ShareCoroutine, already import the unit class directly.

Nothing about dispatch changes. The argument order stays as it is, including the variants that pass second before first: 2, 5, 7, 16 and 23. Variant 14 still reads the view model from first. Any variant outside 0 to 26, negatives included, still falls to PriceMapRow. The other casts stay untouched, including r0.q_2, e0.m_2, the e0.d_2.a0 flag call and the various props classes. Variant 22 needs care. Its comment says both content slots use the interface this class implements, so that comment has to name Function2 now, and instances of this class must still fit either slot. Every class whose instances land in first or second also has to implement the new interfaces. AnnouncementsFragmentAction and AnnouncementsFragmentItemAction are two examples, and they still need a look.

The other files in this group change alongside this one. Beyond those, I still need to check every constructor call site of these holders and every target composable's parameter types. CourseSearchContent, renderEditForm and ScaffoldWrapper are among them. If any still declares the old interfaces, the call would not compile.

A test should build each variant, invoke it with a composer and an integer, and check that the result is Unit.INSTANCE. It should also check that the holder is an instance of Function2. It should pass real Function0, Function1 and Function3 values in first and second and confirm that no ClassCastException is thrown. The swapped-argument variants should be checked for the same parameter positions as before. An out-of-range variant should still reach PriceMapRow. Variant 22 should accept two instances of this class as its content lambdas.